In UnTakeFragment and ReceivedHistoryActicity, the retry and empty-view tap handlers on the loading view are two copies of the same start-over logic. I want one shared definition per screen, so both taps restart from page 1 like a pull-down and cannot drift apart when one is edited. Behaviour must not change.

Today UnTakeFragment passes two anonymous View.OnClickListener instances to the AloadingView, one through setOnRetryClickListener and one through setOnEmptyClickListener. Their bodies are identical: set mStart to 1, set isRefresh to true, and call sgetallbillinfo(mStart). ReceivedHistoryActicity has the same duplication. The plan is to build a single local listener and hand that same instance to both setters. A shared helper method would also work, but the two screens are an activity and a fragment, so any common place would probably mean touching their base classes. A local variable keeps each fix inside the setup code where the wiring already lives.

Sharing one instance only works if AloadingView stores the listener without assuming it belongs to one view. That is probably true, but I still need to check. I will update the comment to say that both retry and the empty tap start over. In both screens the listener is wired before mRespHandler is assigned, as it is now; that only matters if a tap could fire before setup finishes, so I leave the order alone. A test should confirm that both retry and the empty tap request page 1 with isRefresh set.